In the edit-ritual store, switching the alarm on cannot pass its state-update blocks through the store context. The blocks that turn the alarm on or off exist as standalone two-argument coroutine lambdas, and today they have no suspending entry point. The toggle needs this to reach the state reliably.

StoreContext has updateState taking a Function and an execute alias, but nothing that accepts a split-out coroutine lambda of the form (state, continuation) -> result. The alarm-toggle handler in EditRitualStoreWithState1 passes EditRitualStoreLambda23UpdateState1 and the Lambda22 variant as BinaryLambda, so it needs an overload that suspends properly. I'm adding updateState(BinaryLambda) that delegates to owner.updateState and, inside, grabs the continuation with suspendCoroutineUninterceptedOrReturn and calls transform.invoke(state, handle(cont)). The lambda either returns the new state directly or returns COROUTINE_SUSPENDED and resumes later. That's cheaper than wrapping it in a fresh suspend lambda, and it keeps the SuspendLambda create/invokeSuspend contract.

The caller has to become truly suspending. Its invokeSuspend gets wrapped in the base class's new suspending helper, and the sendIntent calls become intent. A test should toggle the alarm on with nothing missing and check that useAlarm and hasChanges both end up true. It should toggle it off and check that useAlarm is false. It should also check that a non-ritual state comes back unchanged.